In TaskCompletionCallback's load-result branch, the list of pending consumers fetched from PendingLoads.pendingReplies is held in a variable called arrayList, which says nothing about its role. It should get a name that shows these are the waiters for the key. The aim is to make the lock-then-notify logic easier to read, with no change in behaviour.

Under PendingLoads.lock, case 1 of the callback reads the ArrayList registered under this.payload in pendingReplies. It returns if there is none, or removes the entry if there is. After releasing the lock it calls accept(result) on each ValueConsumer in the list. Taking and removing the entry in one locked step is what makes each waiter run once, outside the lock. The generic name arrayList hides that these are callers waiting on the key, so I'm renaming it to waiters everywhere it appears: the declaration, the map lookup, the null check and the notification loop.

This is purely a rename. The null return, the removal and the iteration order stay exactly as they are. I'm not adding generics or rewriting the loop here, because that could change types or casts for no gain. Related files get the same treatment of meaningless local names. Existing tests should pass unchanged. A useful one checks that every waiter is called once, and that a missing key calls nothing.